The health-management screen for a patient still runs on the old data model. Its case-record tab, the delete-friend action and the group-creation path all predate the rest of the app, which now identifies a patient by a patient id rather than by phone numbers and a relationship type. As a result the screen is inconsistent with the other medical-record screens, and its backend calls probably no longer match what the server expects. The screen should show the same medical-records view used elsewhere for this patient. Deleting a friend should identify the patient by id.

Today `HealthManageActivity` reads a `SortModel` from the "HPATIENTS" extra and builds three tab fragments. The case tab is a `RecordFragment` that gets a back-reference to the activity and the `SortModel`. The delete-friend handler on `R.id.tongyi` works out two phone numbers from `contacts.getType()`. For type "1" the logged-in doctor's saved phone is the sender and the patient's phone is the target; for any other type they are swapped. It then calls `delbuddy` with both phones and the type. The group-creation path also sets a delete flag of "0" on the new `GroupsBean` before inserting it.

The underlying need is that the patient's identity is now the patient id. The other fragments on this screen are moving the same way. `ReminderFragment` now asks `getRemindList` by `contacts.getPatientsId()` and no longer by phone plus user id. `PatientConditionFragment` now keys `getFlag` on the patient id and no longer waits for a `RecordInfo`. So the old phone/type dance in the delete call is obsolete: `delbuddy` should take just the patient id. With that, the type-based swap and its direction question go away. The old `RecordFragment` is the last piece on this screen still tied to the old case model.

I'd rather not adapt `RecordFragment` to the new API. I'll reuse `MedicalRecordsFragment` from the medical-records toolkit, so this tab renders exactly what the standalone medical-records screen does. That fragment takes an `ECContacts` and an int. I'll build an `ECContacts` from the `SortModel`'s voip and copy over the phone and patients id, then pass 0 for the second argument. I still need to confirm what that int selects. Everything `RecordFragment` needed from the activity, through `setHealthManageActivity`, also needs a check so nothing else in the activity still calls into the old fragment.

For edge cases, a `SortModel` with an empty patients id would now send an empty id to `delbuddy` and to the record, reminder and condition queries. Before, that mistake was hidden behind phone numbers. `getType()` is no longer read here at all. Dropping `setDeleteFlag("0")` assumes the group bean and `GroupSqlManagerNew.insertGroup` no longer depend on that field. I should verify the column default or the field's removal instead of assuming. The `APIService.delbuddy` signature has to change to match, and any other callers of the old five-argument form need updating.

A test should start `HealthManageActivity` with a `SortModel` carrying name, phone, voip, patients id and type, plus `isPeerChat` false. It should check that the activity does not finish, that the pager `R.id.vp` exists and has three pages, and that the title shows the patient's name. A further check could confirm that the first page is the medical-records fragment built for that patient id.